The account selection builder, like much of the portfolio code, calls core classes through short, unclear names: session lookups through f.b().a().a(...), data loading through a_2.a(), request parameters through a.b.a.a(...), date formatting through g.a(...), and element access through single-letter methods whose meaning depends on how many arguments they take. This makes the code hard to read and review, and easy to misuse. The builder should call these services and model methods by descriptive names, consistent with the rest of the code base, and behave exactly as it does today.

Today buildAccountSelection loads a TransactionAccountSelection document, clears its root element, and adds an Account under Accounts for each rekeningoverzicht in the portefeuilles/geldrekeningen response. For each account it sends a mutations request with rekening_id, valutacode and aantal "20". It rewrites each mutation's Datum to dd-MM-yyyy, copies the mutation fields into Mutation children, and finally sets nrOfAccounts. All of this is done through calls like account.b(value, "type"), fondsAccount.a("@Valutacode") and a_2.a().a(name, doc). A reader cannot tell what any of them do without opening the class.

The worst part is that the same letter means different things depending on the arguments. On MBElement, b("Datum") reads an attribute, while b(value, name) writes one. On MBDocument, a(path) reads a value and a(value, path) writes it. On the data manager, b(name) loads a document by name, while a(name, doc) loads one with request arguments. I want each of these to have a name that says what it does: getValueForPath, setValue, getValueForAttribute, setAttributeValue, loadDocument, getElementsWithName. The session lookup becomes MBSession.getInstance().getDocument(), request parameters go through MBRequestUtil.INSTANCE.setParameter, and dates through DateUtil.formatDate.

I could keep the old methods and add readable aliases next to them. That would leave two names for every operation, and callers could keep using the old ones. Renaming in place gives one name per operation, and the compiler points to every caller I miss. In this file I keep the fully qualified MBRequestUtil call where the old code used a fully qualified path, so the structure stays the same and only the names change. A few calls have no agreed name yet: h(name) for adding a child, m() for clearing, and, in another controller, the asynchronous data-manager a(...) and document a(Date, path). I leave those as they are rather than guess at a meaning.

This is a project-wide rename, so it cannot land for this file alone. Every class that imports the old session, data manager, request helper, date or string utility names has to move at the same time. MyOrdersAction, PortfolioOrdersController and TransactionDetailAction are among them, and so are the core classes themselves. I still need to search for any remaining references, including reflective or configuration-based lookups by class name, which the compiler would not catch.

The edge cases are about keeping behavior identical. Each overload has to map to the right new method. If the read and write forms are swapped, the code still compiles wherever an Object is cast to String. In particular, mutationsResponseDocument's write of the reformatted Datum must become setValue, not getValueForPath. The casts stay the same, and the path strings and attribute names stay byte-for-byte identical. The order of operations stays the same as well: the dates are rewritten in the response document before the second loop copies them.

A test should build a response with two accounts in different currencies and stub the mutations call. It should then check several things. The TransactionAccountSelection document should come out with two Account elements and nrOfAccounts "2". Each Mutation should carry its account's currencyCode and the reformatted dd-MM-yyyy date. Each mutations request should carry rekening_id from the session, the account's valutacode and aantal "20". A second call should rebuild the list from scratch rather than append to it.